The pin badge on video tiles is wrong. A tile shows the pin whenever that participant's camera is on, even if nobody is pinned. When the host pins someone, the badge follows the camera state rather than the pin state. After an unpin it never clears. The badge should appear only while the participant is actually pinned and hide again when they are unpinned, so people can trust it.

In SelfVideoTileHolder, refreshPinnedIcon decides whether to show pinnedIcon from it.isVideoEnabled(), so the badge tracks the camera and not the pin. A presenter who turns on their own camera gets a pin badge with nobody pinned. The holder's update listener also overrides onParticipantPinned to call refreshPinnedIcon, but it has no onParticipantUnpinned override. Once the condition is fixed, an unpin would still leave the badge showing until some other refresh runs. I'll base the condition on it.isPinned() and add the matching onParticipantUnpinned override that calls super and then refreshPinnedIcon. I'm not adding a separate video-state check, because the badge is about pin status alone. The existing null guard on participant stays, so an unbound tile still does nothing.

The tests need to cover both directions through a real RtkVideoPeer. In HostControlsTest, Ravi joins as host and Meera as participant. I bind a tile to Meera and assert ivPinned starts GONE. Then I click rlPin in the host controls and wait for it to become VISIBLE. I click again to unpin and wait for both !meera.isPinned() and GONE. That last step catches the missing unpin callback. In MeetingMediaTest, a presenter enables video and binds their own tile while nobody is pinned, and the badge must stay GONE. That pins down the old camera-based bug.